The intent extra keys passed between the quick-access screen, the speed-dial screen and fragment, and the keypad ("speed_dial_mode", "calling_mode", "speed_dial_number_extra" and others) are typed out as raw strings in every file that uses them. The same goes for request code 1001. A typo on either side silently breaks the flow. The keys should be defined once and shared by every screen that sends or reads them.

In KeypadActivity, onCreate reads isCallingMode and isSpeedDialMode from literal keys, and sendPhoneNumberAndFinishActivity returns the number under "speed_dial_number_extra". The comment there says the caller reads the number back under that same key. SpeedDialActivity forwards that result under the same string, and QuickAccessActivity finally reads it. Nothing ties these strings together, so a change on one side would quietly give false or null through the getBooleanExtra and getStringExtra defaults. I'm moving the keys into the existing AppConstants utility class rather than making a per-class constants holder. These keys cross several activities and a fragment, so one shared home fits.

Every file in the chain has to switch at the same moment: KeypadActivity, SpeedDialFragment's keypadButtonPressed and its argument reads, SpeedDialActivity's loadFragment bundle and result forwarding, and QuickAccessActivity. The constant values must equal the old literals, or results passed between screens stop matching. SpeedDialFragment and SpeedDialActivity still use a literal 1001, and KeypadActivity starts nothing. A test should check that the number set on the keypad comes back through SpeedDialActivity to QuickAccessActivity's onActivityResult, and that the calling and speed-dial flags are read correctly.